Pairs are built in many places through a small in-house helper that offers several interchangeable names (`to`, `create`, `of`, `pair`, `pairOf`), all yielding the same `kotlin.Pair`. The date and language helper code uses it for its language-code mapping, its date-format samples and its language picker list. Having five spellings for one operation makes the code harder to read and to trust. The wish is for all pair building to go through the Kotlin standard library's own pair builder, with the same values, order and list contents as today, so the in-house helper stops being needed.

In `DateFormatter`, every pair goes through `PairFactory.to`. The language switch returns a language and country pair for cases 0 to 25. Case 0 and the default branch both use `Locale.getDefault()`, and case 3 gives ("zh", "tw"). The date-format sample list adds six entries keyed 0 to 5. Entries 2 and 3 have their "--" placeholder replaced by an AM/PM marker. The language option list is filled with 26 entries when it is empty. When it is not empty, only entry 0 is replaced through `list.set`, so the count stays the same. Each call just wraps two values in a `kotlin.Pair`, which the file already imports.

Across the project, the same helper is reached under several names. `PairFactory.create`, `.of`, `.pair` and `.pairOf` show up elsewhere, and in every call site they are used to produce a `kotlin.Pair`. That spread is the problem. A reader has to ask whether `of` and `create` differ, even though the call sites treat them as the same thing. The code already calls Kotlin's own top-level helpers directly, such as `CollectionsKt` and `MapsKt`. `TuplesKt.to` is the standard function behind Kotlin's infix `to`, so using it fits that style and needs no local wrapper.

I considered two other routes. One is to keep `PairFactory` and settle on a single method name. That still leaves an in-house indirection with no value of its own. The other is to call `new Pair(a, b)` directly, which would work, but `TuplesKt.to` matches how the rest of the code reaches Kotlin helpers. In this file the change is mechanical: swap the `unnamed.PairFactory` import for `kotlin.TuplesKt` and rename each call. Argument order, the boxed `Integer.valueOf(...)` keys, `systemIndex`, and the `StringReplacer.replace` calls all stay as they are.

There are a few edge cases to check. Generic inference must still give `Pair<Integer, String>` for the list entries and `Pair<String, String>` for the language codes. In `IterablesKt`, the explicit type arguments `<List<T>, List<R>>` need to carry over onto `TuplesKt`. Primitive arguments, such as the ints in `CmdStatusParser` and the doubles in `TrackWidget`, will autobox the same way. Argument order matters where it carries meaning. In the player fragment, for example, points are (longitude, latitude). Before I treat this as a pure rename, I still need to look inside each `PairFactory` variant. If any of them did more than build a pair, such as null handling, that behavior would be lost.

Every other file that calls `PairFactory` needs the same treatment. Some files never imported it by name, so they need `import kotlin.TuplesKt` added, not swapped in. Once I have moved the call sites, I should search the project for any remaining `PairFactory` references. If none remain, the helper can probably be deleted, but only after that search comes back empty.

A test should pin down the language-code mapping for a few settings. Setting 3 should give ("zh", "tw"), setting 1 should give ("en", ""), and 0 and any out-of-range value should fall back to the default locale's language and country. It should check that the language option list has 26 entries on first build. It should also check that a second call replaces entry 0 without growing the list. Finally, it should confirm that the date-format sample list has six entries keyed 0 to 5, with the marker substituted into entries 2 and 3.